The weekday switch in StowageActivity, which appends the Chinese day character to a date string, matches on bare integers 2 through 7. Readers have to remember Calendar's numbering to follow it. It should read clearly by day name, and its behaviour must stay exactly the same.

Right now the switch on cal.get(Calendar.DAY_OF_WEEK) uses literal case labels 2 to 7. These map to Monday through Saturday and append 一 through 六 to dateStr. Anything else, meaning Sunday (value 1), falls to the default case. The comment above the switch explains that Sunday is 1. Without that comment, the magic numbers are easy to misread as zero-based or Monday-first. I want each case to name its day by using the Calendar.MONDAY through Calendar.SATURDAY constants. Those constants are compile-time values equal to the same integers, so they are legal case labels and the generated logic does not change.

I'm keeping the switch rather than swapping it for an array lookup indexed by DAY_OF_WEEK. An array would reintroduce index arithmetic and hide the Sunday default. The existing comment still holds. A test should check that each weekday yields the expected character and that Sunday still takes the default branch.